The message fragments for circle messages, likes and replies set the empty-state type and the request cache mode with bare integers: 0, 1, 2 and 3 for the empty view, and 0 or 2 for the ItemData count. The circle message adapter also registers its row layout under a bare 3. Readers have to rely on nearby comments or dig into other classes to know what each number means, and the same numbers are repeated across fragments where they can drift. The numbers should be replaced with readable, shared names, and behaviour must stay exactly as it is now.

Today MessageCircleFragment builds its EmptyInfoEntity with type 0. It switches to 3 when the user logs out or a request starts while logged out, to 1 when the first page fails, and to 2 when a non-error response comes back with an empty list. The only thing that explains these values is a comment near the entity setup saying 1 is a first-page failure, 2 an empty list and 3 logged out. The request path also fills an ItemData: count 0 for "down" and "up" (selected true and false respectively), and count 2 for any other type. Nothing near that code says what 0 or 2 mean. I read them as a cache policy, probably no cache versus cache then network, but that meaning lives wherever ItemData is consumed and needs a look to confirm.

The real problem is that these meanings are spread across MessageCircleFragment, MessageLikeFragment and MessageReplyFragment as copy-pasted literals. CircleMessageAdapter has the same issue with item type 3. One wrong digit in any of them would compile fine and silently show the wrong empty screen or the wrong cache behaviour.

I want named constants owned by the class that interprets each value. The empty-state types belong on ListEmptyView as TYPE_NONE, TYPE_ERROR, TYPE_EMPTY and TYPE_LOGIN, because that view's bindData decides what to draw. The cache modes belong on ItemData as CACHE_NONE and CACHE_THEN_NETWORK. The adapter's row type belongs on CircleItem as TYPE_CIRCLE_MESSAGE_ITEM. An enum would read nicely, but it would change the int-based setType, setCount and addItemType signatures and every caller. Private constants in each fragment would just copy the duplication into three places. Plain int constants on the owning classes keep every signature unchanged, and each call site stays a one-token swap.

The substitution has to be strictly value-preserving. TYPE_NONE must be 0, TYPE_ERROR 1, TYPE_EMPTY 2 and TYPE_LOGIN 3. CACHE_NONE must be 0 and CACHE_THEN_NETWORK 2, and the circle message item type must stay 3. If ListEmptyView or ItemData already defines constants under these names, I must check their values before reusing them. The control flow stays the same. The fall-through branch for types other than "down" and "up" still takes the cache-then-network value, the logged-out path in onUserInfoChanged still clears the adapter while requestData only re-notifies, and a first-page failure still shows the error state while later pages only fail load-more. The existing comment about types 1, 2 and 3 can stay, but it should eventually refer to the names. I need to apply the same replacements in the like and reply fragments and in CircleMessageAdapter, adding the imports, so no literal is left behind.

Testing this is mostly about pinning the constant values, since the change is only a rename. A small unit test should assert the four empty-type constants equal 0 through 3, the two cache constants equal 0 and 2, and the circle message item type equals 3. That way a later edit to a constant breaks loudly instead of changing the UI quietly. Beyond that, I need to check by hand that the logged-out, first-page-error and empty-list screens still render as before in all three fragments.